Log-string building and logging in the ad loaders is scattered across several small helper classes (LogHelper, LogTextHelper, SharedCalls, SharedUtils, StringUtils), each with overlapping names and behaviour. We want one shared formatting helper used consistently, so that log code is easier to find, read and maintain.

In BaiduRewardVideoSource, the bidding-success path builds a message in a StringBuilder and calls LogHelper.appendParts to add positionId. The onAdFailed callback logs through LogHelper.logAppended before it calls loadFailStat and loadNext. Other loaders do the same work through LogTextHelper, SharedCalls or SharedUtils, using different method names for what is probably the same append-and-log behaviour. Keeping several near-duplicate helpers means callers pick whichever is nearest, and that is why these names are so scattered. I'm pointing every caller at AdLogFormatter. Adding another thin wrapper on top of the old helpers would only add one more name.

In this file I only change the two call sites: appendParts keeps its arguments, and logAppended becomes log with the same argument order. The failure callback's loadFailStat and loadNext stay as they are. Every other caller of the old helpers, including NetSeverUtils' concat use and AdPreLoader's imports, has to move as well, or the build breaks. A test should check that the failure path still records the stat, advances to the next loader, and produces the same log text as before.